The console servlet hard-codes a 30-second HTTP timeout in several places: the URL fetch and the default for WWW and REST sends. Each copy of the value can drift from the timeout the HTTP transport layer uses elsewhere. The servlet should use the transport's standard default everywhere, so the timeout is defined once and changing it is a one-place edit.

Right now the servlet writes the same timeout in three places. The URL-fetch handler passes the literal 30000 to httpsTransport.getRequest. The WWW and REST branches each start sendDisTimeOut at 30 * 1000 and then override it when the request carries a "timeout" key, which is parsed as seconds and multiplied by 1000. I'll point all three at HttpTransport.DEFAULT_TIMEOUT. That constant probably already exists and is in milliseconds, but I still need to confirm both in HttpTransport. If it is in seconds, or has a different value, behaviour changes silently. I prefer the shared constant to a new private constant in the servlet, because a local one would only move the duplication into a new spot.

The override path stays as it is. A caller-supplied timeout still wins and is still read as seconds, so only the fallback changes. A non-numeric "timeout" still throws from Integer.parseInt, as it does today. A test should check that WWW and REST requests without a "timeout" key use HttpTransport.DEFAULT_TIMEOUT, and that a given "timeout" of N still produces N * 1000.